In the confirm-order screen, the branch that applies a cash-voucher coupon (type 2) computes the reduced order amount through a throwaway local variable. I want that computation tidied so the voucher subtraction reads as a single expression, with the behaviour unchanged.

When the selected coupon has type 2, the code labels mTvCoupon with the voucher amount. It then builds a BigDecimal from orderInfoBean.getOrder_real_money(), subtracts a BigDecimal of coupon.discountX, and stores that result in a local called orderMoney1. Only after that does it convert to a string into orderMoney, which mTvOrderRealMoney then displays with "元". The intermediate name adds nothing and its numbered suffix is confusing next to the bigDecimal variable in the else branch, so I am folding the subtract-and-toString into one assignment to orderMoney.

This is purely a refactor. The same BigDecimal string constructors, the same subtraction and the same toString formatting are used, so a negative result or the scale of the output is exactly what it was before. The else branch stays as it is. A test only needs to confirm that a type-2 coupon still yields order_real_money minus discountX in mTvOrderRealMoney.